The document summary panel's footer places the first label and first control of its date filter, but it casts them to a type that no longer matches what the filter hands back. The same cast problem shows up in other panels that lay out range filters. The footer should keep its current look: a right-aligned label with the control beside it taking the spare width.

Right now the panel takes `dateSelector.getLabels().firstElement()` and `getComponents().firstElement()`, casts each to `UiComponent`, and hands them to `footerPanel.addChild`. The GridBag constraints put the label in column 0, anchored EAST with no weight, and the control in column 1, anchored WEST with horizontal weight 1. The filter's elements have to be treated as `ComponentPanel`s, which is the type `addChild` is used with elsewhere. The same switch is happening in `NearbyClientsPanel` and `StockCountPanel`, where the cast goes from `UiComponent` or `BaseComponent` to `ComponentPanel`. Doing it here keeps the code consistent and lets it compile against the updated types.

I only change the cast. The constraints, insets and the 800×600 preferred size stay as they are, so the layout should look the same. If the filter ever returns an element that is not a `ComponentPanel`, this fails at runtime with a ClassCastException, so the filter's element types probably need a check. A test should build the panel and confirm that both footer children are present in columns 0 and 1.